The class describing a resolved ad slot, which AdSourceResolver.resolveAd returns, has an unreadable name, ltmsddolgy0. Every caller and field that holds it is hard to read and search. It should have a descriptive name throughout the codebase, with no change in behaviour.

Right now ActivityAdLoader imports androidx.appcompat.view.ltmsddolgy0 and uses it in two places. One is checkAdAvailable, which returns false when resolveAd gives null. The other is getEntry, which returns an AdCacheInfo built with false when resolveAd gives null. The type name tells a reader nothing. AdSourceResolver's methods (resolveAd, resolveTypeZeroAd, buildConfigAd, buildSplashConfigAd, findPlatformAd) all pass this type around. So do AdRequestController, AdWaterfallLoader, RewardPopAdView, RewardVideoAd's constructor and a couple of base view classes. I'll rename the class to ResolvedAdSlot and keep it in the same package, so each caller only needs its import and declared types updated. Moving it or wrapping it would touch far more code for no gain.

This is purely a rename. The null checks, the resolve calls and their arguments all stay as they are. Because the class is probably referenced from more files than I'm editing here, I still need to search for any leftover ltmsddolgy0 references, including reflection or keep rules. A full build is the real test. Beyond that, a quick check that checkAdAvailable and getEntry still behave the same for null and non-null results would pin things down.